The per-user data directory name ".fortress" is hard-coded as a string literal in several places. These include writing and reading the port file and setting the session home path. If the name changes in one spot and not the others, ports get written to one directory and read from another. The directory name should be defined once and shared by everything that uses it.

Right now setUserPorts builds the directory from user.home and the literal ".fortress", creates it, and writes "userPort,webSocketPort" into fortress.port. The reader resolves ".fortress/fortress.port" against the given user's home, which is resolved as a sibling when the user name differs, and then splits that file on commas. The application's initHomePath repeats the same literal a third time. Nothing ties these together, so a rename or typo would quietly break the port lookup. The only sign would be a FortressDesktopException from the reader.

I'll put one constant, FORTRESS_HOME_DIRECTORY, on SessionService, since that service already owns the home path. All three sites will reference it. I'm not adding a path-building helper, because the reader resolves against a different user's home rather than user.home, and a shared constant covers both cases. I'll also rename userAssignPath to fortressHomePath to say what it really holds. Behaviour should not change. A test should write ports with setUserPorts and read them back for the same user, checking the file lands under the constant's directory.